In the micro-location update code, the local list of sites built for each enabled callback is named `sitess`. This is a typo that makes the code harder to read and search. The same kind of misspelled local names appear in a few other classes too. Correct the spelling so the names read as plain English, with no change in behaviour.

For each enabled BCMicroLocationManagerCallback, the loop builds a fresh ArrayList named `sitess`. It adds a copy of each cached BCSite found through mSiteManagerInternal, then passes the list to microLocation.setSites alongside beaconsForSiteID and a new timestamp. The doubled "s" is only a misspelling. The variable is local to that block, so renaming it to `sites` touches three places: the declaration, the add call and the setSites call. No callers or fields are affected.

I'm doing this together with the other local-name typo fixes: `modeifiedAtLong`, `createCatgoriesOperation`, `mostSignificantBitsVlue` and `peripherialIdentifier`. Each stays confined to its own method. Before settling on `sites`, I still need to check that no other local, parameter or field named `sites` is in scope in that method, because a clash would either shadow it or fail to compile. Because nothing observable changes, a behavioural test isn't needed. A clean compile and the existing tests still passing are enough.